`SeasonCode` now exposes its year (and in other places its region, crop and crop-defined flag) as Kotlin properties instead of Java-style getter methods. The season DAOs still call the old getters, so the build breaks. The count queries need to compile again and keep returning the same results for year-only and full season codes.

Today `countHarvestEvents`, `countPlantingEvents` and `countApplicationEvents` each check `season.hasOnlyYear()`. For a full code they pass `season.toString()` to the string overload. Otherwise they pass `season.getYear()` to the year overload. The year branch is what breaks: `SeasonCode` probably now declares `year` as a Kotlin property. Kotlin code cannot call a generated getter as `getYear()` on a Kotlin property, so these calls no longer resolve.

I'll read the property directly as `season.year`. The other option the code suggests is adding explicit `getYear()` functions back onto `SeasonCode`. I'd avoid that, because it would likely clash with the JVM getter the property already produces. `hasOnlyYear()` stays a function call, and the routing between the two overloads doesn't change.

The same switch is needed in `SeasonRuleResultDao`. There, `isCropDefined`, `region`, `crop` and `year` become property reads. `region` is filled from the locale country when it is null, but the rule lookups probably want a non-null `String`, so I assert it with `!!`. Other callers of `SeasonCode` still need a look.

A test should pin down that a year-only code reaches the year overload with the right integer, and that a full code reaches the string overload.